Image and screen helpers in the base module are being consolidated. The Glide-based image code now lives in a single loader class in the same ui.image package, and the screen-size and dp helpers have been renamed. Some callers, such as this dynamics adapter for the seeding master module, still point at the old helpers. Those callers need to use the consolidated helpers so the project keeps compiling and every screen loads images the same way. Avatars and the half-width 9:14 video thumbnails should look and behave exactly as before.

In MasterDynamicsAdapter, each list item that has a user uses ImageBinder.bindCircleImage to load the user's avatar into R.id.thumbnail with R.drawable.default_img as the fallback. When the item has videos, the adapter sets the video thumbnail's width to half the screen width using DPUtils.getScreenWidth, and sets its height to width * 14 / 9 with integer math. It then calls ImageBinder.bindThumbFromVideo on the first video's vurl. The base module is moving this behaviour into ImageLoader, a Glide-backed class that shows the given placeholder both while loading and on error. Screen metrics move to ScreenUtils. The adapter has to follow along.

The fix is a mechanical rename: swap the two imports and the call sites. I'm not rewriting these calls onto ImageLoader's generic loadImage/load/displayImage entry points. Circle cropping and video-frame thumbnails have their own methods, and the goal is to keep behaviour unchanged. I still need to confirm that ImageLoader really exposes bindCircleImage and bindThumbFromVideo with the same (ImageView, String, int) signature. I also need to confirm that ScreenUtils.getScreenWidth takes a Context. The sizing arithmetic and the "only the first video" rule stay exactly as they are.

Other modules are going through the same migration. DetailHeaderView and ItemLiveHoriPicsView also change their image-size imports, and ItemLiveHoriPicsView also changes its model import. I should grep for any remaining ImageBinder, DPUtils or ImageSizeUtils references before the old classes go away. There's little worth unit testing here. A build of this module, plus a quick look at a dynamics list with an avatar and a video item, should confirm the circle avatar, the default_img fallback and the 540×840 thumbnail on a 1080 px screen.